The score share layout binding, ScoreShareBaseBinding, extends an unclear base, g0.y_2, and takes a g0.g component. Like the other binding bases in app.databinding2, it should build on the standard androidx data binding classes, so generated and hand-written bindings share one familiar base and stay readable.

Right now ScoreShareBaseBinding extends g0.y_2 and takes a g0.g as its binding component. It calls super(0, root, bindingComponent), where the leading 0 reserves no observed-field slots. It holds the left and right LinearLayouts and their two TextViews. The names g0.y_2 and g0.g are unclear. The whole app.databinding2 package is moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class needs to follow. Otherwise it is the odd one out and its subclasses keep depending on the old types.

I'll switch the superclass and the constructor parameter type and add both imports. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0), and the zero observed fields stay as they were. The field assignments don't change. Every subclass and caller that passes a g0.g probably has to pass a DataBindingComponent now, which still needs a look. A test should inflate the share layout and check that all four view fields are set and no fields are observed.